The entity field `prevRef` holds the stand (idle) animation id, but its name hides that. This makes the animation code hard to follow, especially the check that decides whether the movement sequence is layered on top of the active one. I want the field to carry a name that says it is the stand animation id. Behaviour stays identical, and tests and other callers should refer to it by that name.

Right now `prevRef` is the first unsigned short read in the appearance block when there is no NPC definition, and 65535 is mapped to -1. For an NPC it is copied from `npcDefinition.combatLevel`. In the model-building path, the movement sequence is layered only when `movementAnimationId` is non-negative and differs from `prevRef`. That condition only makes sense once you know `prevRef` is the stand animation: an entity standing still should not have its idle sequence blended in twice. So I am renaming it to `standAnimationId`. I am not adding a comment to the old name, because the name itself is what misleads readers.

This is a pure rename, so the read order, the -1 sentinel and the comparison all stay as they are. The field is declared on the superclass, so the declaration and every other reader need updating. The connection test that asserts -1 for the local player's value also has to follow. I am leaving the NPC definition field names (`combatLevel`, `size` and so on) alone for now, even though what they feed in is unclear; they probably deserve a separate look. The existing test already pins down the behaviour: after the appearance update the renamed field still reads -1 when the stream carries 65535.